The device client interface has turned several read-only properties into explicit getter and predicate functions, such as getDisplayTime() and isCanSetBrightScreenPeriod(). The other-settings function handlers still read the old properties, so they no longer compile. They need to use the new accessors with unchanged behaviour.

In operateFunction, the bright-screen branch checks connectDevice.isCanSetBrightScreenPeriod as a property. That decides whether the BrightScreenActivity opens or the function acts as a plain switch. The 4096 branch reads connectDevice?.displayTime to fill the display-time dialog. The device adapters now expose these as functions. TransWatchDeviceAdapter, for example, overrides getDisplayTime() and similar methods instead of properties, so these call sites break. The fix is to call isCanSetBrightScreenPeriod() and getDisplayTime(). I keep the null check and the safe call so a missing connected client behaves as before: no settings screen, and a null displayTime.

I leave the rest of the logic alone. Properties that were not converted, such as battery, stay as they are. Other callers of these members in this file and elsewhere probably need the same update, and I still need to check them. A test should confirm that a device supporting bright-screen periods still opens the settings screen. It should also confirm that the dialog shows the value getDisplayTime() returns.